On the main screen, pressing Back while the side menu is open does not close the menu. The back handling treats it as an ordinary Back, so on the home shell the app simply exits. Instead, Back should close an open side menu and leave the user in the app, the way Android apps normally behave. A related problem: after Back returns to an earlier screen, the top bar's title should be the one that screen was opened under. The sign-in flow's test should confirm the side-menu behaviour.

Today MainActivity.onBackPressed has two cases. If the back stack holds one entry and the content frame holds a HomeAbstractFragment, it calls finish(). Otherwise it defers to super.onBackPressed(). Neither case looks at drawerLayout. So when a user opens the side menu from the top bar's left icon on the home shell and presses Back, the activity finishes instead of closing the drawer. Off the home shell, the fragment stack probably pops while the drawer is still open. The fix is a new first branch: if drawerLayout is non-null and open at Gravity.LEFT, call closeDrawers() and do nothing more. The existing two cases stay as they are.

Title restoration belongs with this work. BaseFragment can record MainActivity.getTitleText() when it is created and set that title again in onResume. It should do this only when the fragment is in the content frame and not hidden, so the home's hidden tabs still leave the top bar to whichever tab is shown. TeeSheetScreenTest can check this by opening Events from the menu, pressing Back, and expecting "Tee Times" as the title again.

In SignInTest's call-the-club test, the drawer check should go right after the menu list is populated and before the dial step. I switch to the Feed tab (linFeed) first, because that is where the top bar and its menu icon show. I assert imgTopBarLeft is on screen, click it, and assert the drawer is open. Then I call onBackPressed and assert the drawer is closed and the activity is not finishing. That last assertion pins down the exact bug.

The tricky part under Robolectric is that DrawerLayout animates open and closed through ViewDragHelper. Its open state probably only settles once time advances and the view is drawn, because computeScroll runs during draw. So I'll add a small settle helper. It idles the main looper for a second, draws the decor view into a bitmap-backed Canvas, and then idles again. Calling it after both the open and the close should stop the drawer-state assertions from depending on real frame timing. The helper and the new drawer checks need imports for Bitmap, Canvas, Looper, Gravity, DrawerLayout, Duration and assertFalse.